The order and carrier list adapters expose a generic "data" setter, and the share-order screen's fallback-view helpers have names that do not match their callers across the app. Call sites should use adapter and view-state names that say what they hold and do, while loading, errand binding and toast behaviour stay the same.

When the share-order detail reply succeeds and the stored order has a non-null "errands" array, this callback hands that array to carrierAdapter.setData and then removes "errands" from the order. A 200 reply with null data shows the fallback view without a toast, and any other reply shows it with the load_failed toast. I am renaming the adapter and activity methods everywhere rather than keeping the old names as aliases, because two names for one action would let the old name spread again. So this file moves to setOrders and showEmptyView. The inline comment about "the failed view" probably needs a look to match the new name.

Only names change, so the branches must behave as before. A null "errands" still leaves the adapter alone, "errands" is still removed after binding, and the toast still appears only on the non-200 path. The same rename reaches the errands callback, both error listeners, the shopping-list load callback (where showContentView becomes hideEmptyView), the order list listener (appendOrders/setOrders) and the schedule listeners (setItems/appendItems). Other callers of the old names still need checking. A test should check that each reply path reaches the expected adapter call, view state and toast, and that the project builds with no old names left.